The click listeners and the shared GameActivity base still hold their owner as the unclear type f.g_2. That hides the fact that these are ordinary AppCompat activities, and it makes the code hard to read and maintain. They should refer to the standard AppCompatActivity type instead.

FactorizationDismissListener keeps its owner as f.g_2, takes one in its constructor, and copies it into a local in onClick. It then casts by mode: mode 0 goes to FactorizationActivity to dismiss y2, and the other modes need a SquareActivity. GameActivity itself extends f.g_2. From that, f.g_2 is probably the AppCompat activity base. If so, changing the declared type to AppCompatActivity only swaps an obscure type for a named one. The casts and each mode's behaviour stay exactly as they are.

I make the same change in the sibling listeners and in GameActivity so they stay consistent, each adding the androidx import. Callers pass GameActivity subclasses, so their constructor calls should still compile, but I need to check the other call sites. Where a helper like androidx.activity.e_2.c is clearly a preference write, I replace it with an explicit edit().putString(...).apply(). A test should confirm that each mode still casts to the same activity and dismisses the same dialog.